Closing of the HTTP client is inconsistent between the base API request and the HTTP fetch task. The base closes it right after reading a JSON or text body, and never at that point for other content types. The fetch task keeps a separate client that it closes itself. Each fetch should close its client exactly once, after its answer has been handled, whatever the content type.

Today `ApiRequest` closes its private `client` inside the body-reading code, and only in the branch where the content type starts with "application/json" or "text/". That ties the client's lifetime to how the entity is parsed. A non-text response skips that close, and a text response loses its connection before anything after the read and its debug log runs. `HttpFetchTask` sidesteps all this with its own local `CloseableHttpClient`, closed after `handler.handle(response)` with the exception swallowed, so the base never knows about it.

I'll make `client` and `closeClient()` protected. I'll drop the early close in the text branch and have `HttpFetchTask` assign the inherited field and call `closeClient()` after the handler. That gives one close path with the null check and error handling in one place, instead of a second copy in the subclass. When `execute` throws, `response` stays null, the handler still runs, and `closeClient()` still follows. I still need to check that the base's own fetch path closes the client after handling, now that the in-branch close is gone. A test should confirm the client is closed after the handler for JSON, text and other content types, and also after a failed request.